The image splash ad screen crashes or never appears. The exit and OK button positions are never allocated, so parsing them from the online config fails. The local image path is built around a missing file name. A missing or odd "duration" value is not handled. The screen also still reads the cached image version and cache folder from the app's data store. The rest of the SDK now keeps these in the ad helper. I want the splash to show, or report that it can show, once the current image has been fetched.

Right now `SplashAdActivity` declares `exitButtonPosition` and `okButtonPosition` as static `int[]` with no initializer. The parsing loop writes `exitButtonPosition[i]` straight into a null array. The fallback `Arrays.fill(..., 0)` in the catch block would hit the same null. `imagePath` is also never set, so `onCreate` builds `cacheDir + File.separator + imagePath` and ends up with a file literally named "null". Giving the arrays a length of 4 and the path a default of "image_ad.jpg" makes both the parse and the fallback work. The cached file then gets a real name.

The catch blocks only catch `NumberFormatException`. If `configParams.get("duration")` is absent, the `.trim()` call throws a NullPointerException, and the 5000 ms default never applies. The position strings can fail the same way. A short list could also index past the end. I am widening those three catches to `RuntimeException`. That keeps the existing fallbacks (5000 ms, zero-filled positions) and lets any malformed entry take them instead of crashing the activity. I prefer this to adding null checks at each step: the config is remote and untrusted, and the fallback is already the intended behaviour.

The image version and folder now live in the ad helper, not in the app data store. So `getCachedImageHash()` becomes `app.getAdHelper().getImageVersion()` in two places: the hash comparison in the config check, and the "already cached" test that compares it with `imageUrl.hashCode()`. The cache directory comes from `app.getAdHelper().getDataDir()`. Both spots have to move together. Otherwise one side reads a value that the download never writes, and the ad either never counts as ready or re-downloads every time. The tests pin this down: the splash action returns false before any fetch. After `setImageVersion` is given the URL's hash, it returns true and starts `SplashAdActivity`.

The static helper `getCacheDir(SplashAdActivity)` now returns the helper's data directory. I am renaming it to `getImageDir`. That says what it holds, and it stops it reading like the Context method of the same name. Callers, probably `ImageDownloadTask` at least, need the new name. `ImageDownloadTask` is also built with a second argument here, `(byte) 0`. That has to match the constructor it now has, and what that argument selects still needs a look in that class before I settle on the value.

For tests, the key points are the ones I can pin from the action side. The splash is refused until the stored version equals the current image URL's hash, and accepted afterwards. Launching the image ad activity lands on `SplashAdActivity`. It would also be worth checking the activity itself: a config with a missing duration should give 5000 ms, and a short or non-numeric position list should give zeros instead of a crash.